In the integral record API methods, the mapping callbacks name their list argument `errcode`, but it actually holds the parsed `IntegralListBean` results and has nothing to do with error codes. Readers stumble over it and may expect error handling that is not there. The parameter should be renamed so the code says what it holds, with no change in behaviour.

Two methods map a `List<IntegralListBean>` response to `List<IntegralRecordBean>`: the one calling "App.Jifen.JifenList" and the one calling "Jifen.JifenListbyday". Each callback checks `ListUtil.haveData` on the list and that its first element is not null, then returns that element's `getList()`. Otherwise it returns a new empty `ArrayList`, so subscribers never receive null from this step. The problem is only the name. Calling the list `errcode` suggests it carries an error code. I rename it to `integralListBeans` in both callbacks, because the name should match the type. I leave the logic and the comment about the empty-list guarantee alone.

This is a plain rename of a lambda-style parameter scoped to each `apply`, so nothing outside needs adjusting. The other unclear names nearby, such as the `translateFragmentBean` variables in the members screen and the `p` share argument, get the same treatment in their own files. No behaviour changes, so any existing test of these mappings should pass unchanged: an empty response, a null first element, and a normal first element should still give an empty list, an empty list, and that element's list.